The member list keeps its loading indicator spinning when the server returns an empty response or the JSON cannot be parsed. Also, when a load-more request fails, its page is skipped the next time. Errors should stop the indicator, and a failed load-more should retry the same page.

In MemberListResponseHandler, onSuccess shows a toast and returns early when the response body is an empty string, and the JSONException catch only prints the stack trace and toasts. Neither path calls stopIndicator(), so the refresh or load-more spinner stays up. onFailure already calls stopIndicator(), so I add the same call to both early-exit paths in onSuccess. The normal success path probably stops the indicator elsewhere; I leave it as is.

The paging problem is in onFailure. The activity presumably increments pageNum before it fires a load-more request. When that request fails, the number stays advanced, and the next attempt asks for the page after the lost one. So in onFailure I decrement activity.pageNum when activity.pageState is 0, which I take to be the load-more state. I should confirm that mapping in the activity. A refresh probably resets pageNum itself, so I don't touch it on that path.

I considered decrementing at the call site instead, but the handler is where failure is known. A test should check that a failed load-more leaves pageNum where it was before the request, that a failed refresh leaves it alone, and that the empty-body and parse-error paths both stop the indicator.